Several GUI-building classes use misspelled local variable names for item lore lists, such as "porttallore" in the portal effect item, plus a misspelled comment. Fix these spellings so the code reads clearly and is easier to search and maintain, with no change in behavior.

In the GUI class, the portal effect item builds its lore in a local list named porttallore. It adds one line, the localized "Currently-Description" label joined to getBoolean("PortalEffect"), and then passes the list to setLore on portaleffectm. The extra "t" is only a typo. It makes the name inconsistent with portaleffect and portaleffectm and harder to grep. The same kind of slip shows up elsewhere: dimondblocklore in Page2, relaodpluginlore and a "Reaload Config" comment in Setting. I'll fix them together.

Because each variable is local, renaming it to portallore means changing the declaration and its two uses in that block, and nothing else. The lore text, the enchant glint condition and the item flags stay exactly as they are. No test is needed beyond confirming that the code still compiles and that the portal effect item shows the same lore.